The government-services instrumentation tests repeat the same long navigation in several places. Two decision-support tests each open the hub, enter 决策支持, wait for the province, and then step through the rank and office pickers. Two benchmarking tests each repeat the full setup of category, home area, areas to compare and last year. When a screen or step changes, every copy has to be edited the same way. I want each of these flows written once and shared, so the tests read as their scenario. The tests must still check exactly what they check now.

There are four tests here, and the setup code in them is copied. `decisionSupport` and `decisionSupportAfterSwitchingSystems` both open the hub and tap "决策支持". Both wait for `OrgPolicySupport` to show "山东省", and both later run the same rank and office pickers: `SetOrgActivity` with "处级" returned as result 0, then "高新技术处" returned as result 1. `benchmarking` and `benchmarkingAreasResetWithTheCategory` both open "对标分析" and pick 科技创新. They then pick 济宁市 as the home area, open the contrast-area picker and choose last year. The only difference between them is which areas they compare: 淄博市 and 潍坊市 in one, 淄博市 alone in the other.

The obvious move is one helper that performs the whole concerns setup. That does not fit, because the two decision-support tests reach the rank picker differently. `decisionSupport` picks 科技系统 once, then keeps clicking `layout_rank` inside `waitFor` until a screen starts, since the ranks may not be loaded yet. The switching test walks through several systems with a settle beforehand, and its final rank click is a plain click because the ranks are already loaded. So I split at the seams that really are shared. `openConcerns` opens the screen and returns it once the area shows. `pickRankAndOffice` assumes the rank picker has just been opened, makes both choices, and taps the office field in between. How each test gets to the rank picker stays in the test body, and that path is what the switching test is about.

For benchmarking, the shared part runs from opening the screen to returning the time picker's result. I turn that into `benchmarkingOfLastYear(String... contrastAreas)` and pass the areas straight to `pick`, which already accepts one or several names. The helper is built from `benchmarking`'s current setup. The reset test's copy also waited for the category's indicators before moving on, and `benchmarking`'s version probably does the same, so that wait should stay in the helper. I need to confirm it is still there before I count the reset test as equivalent.

After the split, each test has to fetch again what it used to keep in locals. Both benchmarking tests look up the `listview` indicators from the returned activity. `benchmarking` recomputes `lastYear` for its later checks. That value is now computed twice, once in the helper and once in the test. The two could only disagree if the test ran across New Year's midnight, which I accept. The reset test used to inline the year expression and now gets exactly the same tap through the helper. `opened` and `nextStarted` stay as they are, with one per screen.

The same kind of cleanup is happening in the meeting and contacts tests, where draft-opening and profile-opening steps get their own helpers. That work is separate, and nothing in this class depends on it. None of the helpers here need anything new from `ServicesTestBase`. They only combine `openHub`, `tapItem`, `opened`, `nextStarted`, `click`, `latestPopup`, `pick`, `returnResult` and the waiting helpers that these tests already call.

This is a pure restructuring, so the check is that all four tests still pass with their assertions unchanged. The keyword filtering in `decisionSupport` must still hold. The switching test must still save `systemid` "801". The result table in `benchmarking` must still show. The reset test must still see "GDP(亿元)" after switching to 经济发展, and then ask for the areas again. If any of these now waits less or clicks in a different order, that is a regression in how the tests synchronize.